The insurance info dialog fills its eight cover rows (title and description for cover, stolen, missed and medical) and the insurance title through helper calls on a class imported as `e.e.b.a.a`, with unclear names like `h` and `E0`. Nobody can tell from reading the binder which localization key reaches which view or how the text gets set. Other screens are also moving off this helper. I want the binder to say plainly what it does: build each key from its prefix plus the language-prefixed country code, look it up, and show it on the right view. The visible text must not change.

Today the binder prefixes `countryCode` with the language through `languageManager.prefixWithLanguage`. It then makes eight calls of the form `a.h(a.E0(prefix), countryCode, view)`, one for each title and description view of the cover, stolen, missed and medical rows. The INCA and INTR branches set the section title with `ClientLocalization.getString(a.E0(prefix).append(countryCode).toString())`. Because `.append(...).toString()` is chained onto `a.E0`, that method returns a builder that starts with the prefix, most likely a `StringBuilder`. The comment above the eight calls says each one pairs a key prefix with `countryCode` and a cover view. So `a.h` probably appends the code, resolves the key and sets the text on the view. I will confirm that against the helper before I rely on it.

The problem is readability and dependency, not a wrong result. These names say nothing, and someone reading the binder cannot check which key lands where without opening the helper. Sibling classes are dropping the same `e.e.b.a.a` calls. Exception logging elsewhere now goes through `AppUtils.logException`. This file should stop depending on that helper too, so the import can go.

For the eight rows, I will write each call directly: the view's `setText` with `ClientLocalization.getString(prefix + countryCode)`. The title branches already call `ClientLocalization.getString`, so using it for the rows keeps one lookup path in the file. Plain concatenation is the clearest form for a two-part key. I could add a small private helper that takes a prefix and a view. With eight fixed calls, though, it would only rename `a.h` to something local and hide the same pairing I want visible. For the two title lines, I only replace `a.E0(...)` with `new StringBuilder(prefix)` and keep the existing `append`/`toString` shape. That keeps those lines' behaviour obviously the same.

Edge cases. If `countryCode` is null, string concatenation and `StringBuilder.append` both give the literal "null" suffix. The key is then the same as whatever the builder-based code produced, and a missing translation behaves as before. One thing to check is whether `a.h` did more than set text, such as an empty-string fallback or HTML handling. If it did, a plain `setText` would change what users see, and I would need to carry that behaviour over. The visibility logic stays as it is. Both sections start `GONE`. INCA hides the stolen, missed and medical rows, INTR keeps them, and any other code leaves the title untouched.

Once no call in the file uses `a`, I remove the `e.e.b.a.a` import. `ClientLocalization` is already used in this file, so no new import is needed for it. Nothing else in this file has to change. The sibling files are doing their own removals of the same helper.

A test should bind a product with a known language prefix and country code against a stub localization. It should check that each of the eight views gets the string for its own prefix plus the code, with header_1 through header_4 on the titles and item_1 through item_4 on the descriptions, in the right order. It should also check that INCA sets the cancellation title and hides the six stolen, missed and medical views, and that INTR sets the travel title and leaves them visible.